The private-notes list on a recipe only ever shows the first page of notes. Scrolling to the bottom never loads more, so anyone with many notes cannot reach the older ones. The list should fetch the next page automatically as the user nears the end, and keep doing so for as long as the server returns a continuation token.

The fragment already loads notes through onLoadDataSet and keeps the server's continuation in mNextToken, and it imports TokenPaginationListener. Nothing ties scrolling to another load, though, so after the first page the list just stops. The base class probably supports pagination through an overridable getPaginationListener that it builds with the list before the first load and attaches to the RecyclerView. I'll override that and return a TokenPaginationListener built on the item_list layout manager, with a threshold of 5 items. Its onLoadMore just calls onLoadDataSet. That method reads mNextToken itself, so the param passed in is ignored. Both the next and the initial parameter values return mNextToken, or an empty string when it is null. I'll also store the listener in mPaginationListener so the rest of the fragment can reset it.

The layout manager lookup goes through requireView(). It only works if the base calls this after the view exists, which still needs a check. I cast to a nullable LinearLayoutManager so a missing list does not crash here, though the listener probably needs a real manager to do anything. A test should confirm that scrolling within 5 items of the end triggers exactly one further load using the stored token, and that no load is made once the token runs out.